The document list deep link handler has fallen out of step with the helpers it calls and no longer builds against them. Reading the query string, building the sort-option list for a document type, constructing the document sorting with its tax-year window, and creating the navigation action all use parameter names and shapes those helpers no longer accept. Deep links to invoice, estimate, purchase order and credit memo lists, including their sort and order query parameters, should build and behave as intended again.

Today the handler reads sort_by and sort_order through a free-standing safeGetQueryParameters(uri, keys) call. It asks DocumentSorting.SortType.listForDocType for options using type and descendingSortOverrideForAcceptedDate. It builds DocumentSorting with sortBy, a null proposalTag and partialTaxYear. It also creates GoToDeepLinkAction with pageChangeHandler and, for invoices and estimates, pageToLoadBeforeDeepLink = "main_nav_page". None of those names match the current signatures, so the cause is simple drift. I fix the call sites rather than add shims or overloads back into the shared helpers, since other callers probably already use the newer forms.

The query helper is now a Uri extension taking the key set. listForDocType takes documentType and an includePaidOption flag. The old accepted-date override flag is not a renamed version of that flag, so I pass includePaidOption = true and need to check whether a deep link's sort_by should be able to match the paid option. DocumentSorting now takes sortType, sortOrder and taxYearFilter and has no proposal tag, so the null argument just goes away. GoToDeepLinkAction takes changeHandler and a tag. Invoices and estimates pass "main_nav_page" as that tag, and I reword the comment to say the list opens tagged that way rather than loading the page first. Whether that still gives the same back stack needs a look at how the action treats the tag.

The tax-year calculation, the exception for an unknown list type, and the rule that only invoices and estimates carry the main_nav_page marker all stay as they are. Tests should pin down that each list type resolves. A valid sort_by and sort_order should produce the matching sorting with the expected tax-year filter. A missing or unknown sort_by should give no sorting. Only invoice and estimate links should carry the main_nav_page tag.